Several identifiers in the Android code are misspelled or unclear. Examples are the recursive directory-delete helper `deleteDirWihtFile`, the network-state constants spelled `NETWORN_*`, the flag `ampaGPS`, and locals such as `kk` and `resutl`. These make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

In this class, `deleteDirWihtFile` deletes all files in a directory and recurses into subdirectories before removing the directory itself. It is called in three places: from itself, from the prefix-based cleanup loop, and from the unzip-failure path that removes a half-extracted `saveTargetDir`. `Utils.DeleteFile` also calls it. The only problem is the transposed letters in the name. I am renaming it to `deleteDirWithFile` rather than adding a correctly spelled wrapper and keeping the old one. A leftover alias would keep the typo searchable and in use. Every call site has to move to the new name in the same change, or the build breaks. I still need to check for other external callers.

The same cleanup applies in other files. The `NETWORN_*` constants become `NETWORK_*`, keeping their string values. `ampaGPS` becomes `amapGPS`. `kk` becomes `devicePx`, `layParams` in the progress update becomes `progressHeight`, `fromPth` becomes `fromPath`, and in `blurBitmap` the parameter `path` becomes `base64url` and the local `resutl` becomes `result`. No test is needed beyond the build succeeding. The directory deletion, the prefix cleanup and the unpack-error recovery should all behave exactly as they do now.